The phone-card gift dialog shown after payment no longer builds against the shared code it depends on. The dialog base class has renamed its setup hooks. The analytics event builder has renamed its property, page and send calls. The pay-success view contract now requires more product-list callbacks. There is also a real bug: closing the dialog does not stop a countdown that is still running, so the timer can keep going after the user has closed it. The dialog should compile again, send the same popup_click events as before, and stop its countdown when closed.

The dialog extends BaseMvpDialogFragment and implements PaySuccessContract2's view interface. It overrides initPresenter, onLoadComplete and initView, but the base class now exposes initData9, initView6 and initView5. The sibling screens already follow the new hooks; PayFailedFragment, for example, creates its presenter in initView4. I'm renaming the overrides without changing their bodies. The presenter is still created in the data hook, the view lookups stay in the view hook, and the empty hook stays empty. The odd numbered names are unclear to me, but they are what the base class declares.

The four SensorDataTracker call sites all use the older builder methods put, setPageClass and trace. FirstOrderDrawDialog has moved to withString, withPageInfoClass and track, so I'm doing the same here. Every property key and value stays exactly as it is: operation_area "10045.5", each operation_module and operation_module_name (including the timeout and "不了，谢谢" variants and the joined gift names), activity_name and activity_type "1". The goal is that analytics sees identical events.

The real behaviour bug is in disposeCountDown. It checks the observer only when it is not empty, and then calls dispose only if isDisposed() is already true. That condition is inverted: a countdown that is still running is never disposed, and one that has finished gets disposed again for no reason. The timeout branch checks hasClosed before calling dismiss and sending the "超时关闭" event, and that flag is probably the only thing stopping a duplicate dismiss today. The timer itself keeps running after the dialog closes. Negating the check means a live countdown gets disposed. The reference is cleared in both cases, and the empty-observer guard still makes repeat calls harmless. I'm keeping hasClosed as it is, because the close paths still set it and the timeout branch still reads it.

The view contract now declares showRecommendProducts, showEmptyView, appendProducts and setEnableLoadMore. PayFailedFragment implements them as no-ops. This dialog has no recommendation list of its own. Rather than writing the handling inline in every implementer, I'm forwarding each call to a static helper in the contract package that takes the view. That keeps the dialog thin and gives one place to adjust the behaviour later. Before relying on it, I still need to confirm that each helper method does what its callback name implies. The pairings read loosely, for example setEnableLoadMore forwarding to setRefreshing. I also need to confirm the helpers tolerate a view that has no list or refresh widget. The parameters stay raw List to match how the dialog already declares the generic type.

Other pieces still need a look. The response callbacks may have been renamed as well; FirstOrderDrawDialog now uses onResponseError and showResponseToast. This dialog's request-code-2 handlers probably have to follow, and they should keep reacting only to that code. Any other implementers of the view contract need the new methods too.

For tests, I want these pinned down:
- disposeCountDown disposes a running observer exactly once and nulls the reference.
- An already-disposed observer is not disposed again but is still cleared.
- A null observer does nothing.
- Closing the dialog before the countdown ends produces no later timeout dismiss and no "超时关闭" event.
- Each popup_click event still carries the same keys and values, with PaySucceedActivity as its page class.